The splash screen can get stuck or misbehave. If the user is shown the permission rationale, the app displays a message and then never moves on, so the splash waits forever. Separately, tapping the ad opens the ad page, but the splash countdown keeps running and opens the next screen on top of it. Both should be fixed so startup always proceeds and the ad stays visible.

In onPermissionRationaleShouldBeShown the code only shows a KsyunTopSnackBar with the "user not give permission" text and leaves the PermissionToken unused. The comment states that judgeCookie() is not called from there. Dexter therefore never finishes the request, onPermissionsChecked never runs, and the splash stays put. I could call judgeCookie() directly from the rationale callback, but that would skip the permission decision. A better fix is to call token.continuePermissionRequest() after showing the snackbar, which re-asks the user so that onPermissionsChecked runs normally. I'll update the comment to match.

In showAdWebView, when startPageInfo has a non-empty image URL, we start ShowHtmlActivity, but the countdown timer keeps running and later opens the next screen over the ad. The fix is to call timer.cancel() inside that branch before starting the intent. The no-ad path should leave the timer alone. I probably need to check what brings the user onward after they leave the ad page. Tests should check that the rationale path still reaches the next screen, and that after an ad tap the countdown no longer opens another activity.